The banner carousel misbehaves in a few cases. With only one banner, its saved name lands in a different slot from the one the image is later read from, so the image does not show. When a swipe ends, the snap target can fall outside the real banners. If decoding returns a bad bitmap, the image file stream is left open. Single-banner setups should display correctly, snaps should stay within the real pages, and the stream should always be closed.

When there are fewer than three banners, the parsing code sets startArrayIndex to 1 no matter how many there are. The loading code reads bannerNames[3-numOfView+i]. For two banners both give slots 1 and 2, but for one banner the name goes into slot 1 while the image is read from slot 2. The comment says names fill from slot 1, but the loader expects them in the rightmost slots, so I will set startArrayIndex to 3-numOfView. That makes it match the loader and keeps the two-banner case the same. In the ACTION_UP snap, firstX comes from currentPage*width or a neighbouring page. I am not sure the result always stays in range, since currentPage and the swipe offset may point past the real banners. I will clamp it to between 0 and (numOfView-1)*width. I will also set lastX to the same value so the next gesture starts from where the snap actually went. I still need to check how lastX is used elsewhere.

The FileInputStream is closed only after setImageBitmap and the bmp.getHeight() call. If decodeStream returns null, getHeight throws before close runs. I will close the stream right after decoding, which is simpler than adding a finally block. Tests should cover one banner showing in the rightmost slot, two banners unchanged, snap positions kept in range at both ends, and a corrupt image file not leaving the stream open.